Logging is split across several separate logger helpers under different packages, so output lands in different places and is hard to follow. Every log call, including those in this video caching/proxy code, should go through one shared logger that writes to Logcat under a single tag.

This file currently pulls in two different loggers: `LogUtil` from `com.mt.video.util` and `Logger` from the `log` package. Other files use yet more variants (`logging.Logger`, `logging.LogUtil`, `util.LogUtil`, `logger.Logger`, `log.LogUtils`). All of them are being replaced by one `Logger` object in `app.log`, which routes everything to `Log.d` or `Log.e` under one tag. Here I need both names to resolve to that object.

Renaming every `LogUtil.…` call site in this file would add churn and risk. I can instead import the new `Logger` a second time under the alias `LogUtil`, so existing calls keep compiling unchanged. The catch is that the aliased calls only compile if the methods they use exist on the new object, which offers `log`, `d`, `logObject` and `error`. I still need to check which methods this file calls on both names and adjust any that are missing. The main check is that the file compiles. Beyond that, messages from both old names should appear under the single tag, with errors at error level.